The MCP server settings screen does not fully work. On the profile list, the button that starts a new server profile shows no label. On a profile's page, the delete button is also blank. The connection, details and tool-permission sections are not wired to the shared editor pieces the route and state now use, so the form does not hang together with how drafts are saved. I want the list, the new-profile button, the editor, the connection details, the tool permissions and the delete action to render with proper labels and work end to end.

McpFormContent renders the MCP settings body into a column. With no id it shows the profile list and a button that navigates to "settings/integrations/mcp/new". With a profile it shows a Connection group, a connection-details group, a tool-permissions group, an optional resource-names group with a catalog-limit note, and a delete TextButton; when creating one it shows only the Connection group. Both buttons pass empty trailing content blocks, so they draw no text at all. The groups are built from content classes that do not line up with the editor code that is being shared. McpSettingsColumnContent is now internal and saves through McpSaveProfile, and McpState now has save, savePermissions and disconnect.

I'll point the Connection group at McpSettingsColumnContent instead of a separate connection class, so there is one editor and one save path. McpFormContent and McpSettingsColumnContent should both be a composable function of ColumnScope rather than a receiver lambda. That matches how the column content implements invoke with an explicit ColumnScope parameter. Because of that, Group slots that expect receiver content need a small lambda that calls the content with this. I'll do that for the details and permissions groups using the route content classes McpSettingsRouteContent5 and McpSettingsRouteContent6. The list uses McpProfileNavRows and calls its Content. I'd rather wrap at the call site than change Group's signature, because other screens probably depend on Group. The two buttons get real label content instead of empty blocks. Their content comes from shared composable singletons whose names are unclear, so I need to check which labels they render.

newId becomes a non-null String. McpSaveProfile and McpState.save take a String, and the route probably always produces one from UUID when creating a profile. I need to check that the route passes it that way. The enabling rules stay as they are: the new-profile button and delete need state.loaded and not state.busy, and the list button stays disabled mid-request so navigation cannot start during one. Delete still only sets deleteConfirmationState; it performs no deletion itself. The resource group still appears only when resourceNames is non-empty.

Tests should check four things. The list view shows a labelled new-profile button that navigates to the new route only when loaded and not busy. A loaded profile shows a labelled delete button that only raises the confirmation flag. The Connection group's save goes through the shared save path with the non-null new id. The details and permissions groups render inside their groups.